Amber glass placed under a note block plays the bass drum sound, as stone does. Glass blocks in vanilla play the hat (clicking) sound instead. Amber glass should play the hat sound like other glass, and a test should guard that behaviour.

Right now AmberGlassBlock's constructor sets its properties to glass sound, 0.3 strength, no occlusion, random ticks and not a redstone conductor. It also sets instrument(NoteBlockInstrument.BASEDRUM). That instrument is what a note block reads from the block below it. The block sounds like glass when broken but plays like stone under a note block, which is inconsistent. The fix is to change that one argument to NoteBlockInstrument.HAT. I'm keeping it in the constructor rather than overriding anything at the block-state level, because the instrument is a plain block property and every state inherits it. The mapColor, sound, strength and conductor settings stay exactly as they are.

In BlocksTest, next to the existing property assertions such as the petrified log sound type and the polished amber light emission, I'll add a check on AMBER_GLASS's default state. It should assert that instrument() returns HAT, which needs the NoteBlockInstrument import. If any other amber glass variants probably share this setup, they may still need a look.